The LoginOutcome union descriptor is still built with the unclear `y5.d0_2` type and points at member descriptors that no longer fit the schema. It should be an Apollo `UnionType` with the correct login outcome members, so it works with the Apollo runtime and matches the other union types.

Right now the `NetflixTraceCategory` companion builds a `d0_2` named "LoginOutcome" from `MaturityLevel.Companion.type()`, `LoginOutcomeMember.Companion.type()` and `SummarizeStatDB.Companion.type()`, and `type()` hands that object back. The same union descriptors elsewhere in the package are moving to `com.apollographql.apollo.api.UnionType`. If this one keeps `d0_2`, it stays out of step with them and with anything that expects an Apollo type. So I change the import, the field type and the return type of `type()`, and I build a `UnionType` with the same name. The members become `MaturityLevel.loginSuccess`, `LoginFailure.objectType` and `SummarizeStatDB.type`. I use each member's own exposed descriptor instead of going through its companion method, the same way most of the sibling unions do now.

Edge case: all three members are still read when this companion initialises, so the doc comment about initialisation order remains true. Even so, I should check that none of those members refers back to this union, since a cycle could leave a member null. Callers of `type()` that were typed against `d0_2` also need a look. A test should check that the name is "LoginOutcome" and that the three members come back in this order.